The directional light block test only covers placing a light on the top face and on a side face of stone. Nothing checks what happens when a light is placed against the side of another light. That case matters because lights can end up held by other lights. The test should confirm that such a light faces the clicked side, so a regression there gets caught.

The test in GenericDirectionalLightBlockTest gives the player a stack of two light block items. It places one light on top of the stone and one on the stone's north face. For each, it asserts the facing property (field_208155_H) and, for the side placement, the field_208190_q flag. Finally it removes the stone and checks that both lights go. The untested case is a light placed against another light. With a stack of only two, there is no item left to try it. So I raise the stack count to 3 and then use useItemOn against the top light at hit point (1, 65.5, 0.5) on its EAST face. I assert that the block at top.func_177974_f() faces EAST.

The comment describes this third light as held by the first light, but I only pin down the facing. Whether removing the stone also clears this chained light depends on how support is resolved through neighbouring lights, and that still needs a look before I extend the final assertion. The new placement goes before the stone is removed, so the existing cleanup assertions stay as they are and run after it.